In the credits screen, the licence dialog's OK and Cancel buttons do nothing when tapped. The dialog can only be closed with a back press or an outside tap. Both buttons should simply close the dialog. The licence is accepted at start-up, not on this screen.

Right now ApplicationCreditsActivity builds eulaDialog, fills eulaSimpleViewText with the message, and looks up eulaDialogButtonOK and eulaDialogButtonCancel. It never attaches a listener to either button, so the comment is accurate: the only way out is a cancel gesture, which works because the dialog is cancelable. For a user this feels broken, since two visible buttons do nothing. Neither button should record acceptance, because that belongs to the first-time screen at start-up. So I'll give both buttons one shared View.OnClickListener that calls eulaDialog.dismiss(). eulaDialog has to be final, or effectively final, for the anonymous class to capture it, so I still need to check how it is declared.

Cancel gestures keep working as before. A test should open the credits dialog, click each button in turn, and assert the dialog is no longer showing. It should also check that no acceptance preference is written.